On the bookshelf style page, tapping a style option seems to switch the saved shelf type straight away, even if the user is only looking. Browsing styles should change nothing. The chosen style should be kept only when the user presses the receive button, which should then stop accepting taps.

The shelf type lives in ReaderEnv and defaults to Tradition. The style page, BookshelfStyleView, has two style options and a receive button. It probably writes to ReaderEnv as soon as an option is tapped, so a user who flips between styles has the setting changed behind their back. I will make the options only mark the current pick inside the view, and write it through ReaderEnv only from the receive handler. The view still needs a field for the pending choice. Its starting value should probably come from the current setting, so opening the page and pressing receive does not change anything by surprise.

Once the style is saved, the receive button should stop being clickable so it cannot be pressed twice. The test should open the page and check the type is Tradition. It then taps the second option and then the first, and checks the type is still Tradition. After pressing receive, the type should be List and the button should no longer be clickable. That also pins down that the first option maps to List, which I still need to confirm in the view's layout.